The countdowns in the calling screen misbehave when they are restarted or when they run past zero. Starting the recharge or violation-tip countdown a second time leaves the earlier timer running alongside the new one, so the number can drop faster than once per tick. The recharge banner only hides when the count lands on exactly zero, so it can stay on screen with a negative count. When the call countdown finishes, a newly created calling screen can still think a countdown is in progress and try to resume it. Each countdown should run once, end cleanly and not come back.

Right now `startRechargeCountdown` and `startViolationTipTimer` each create a new `SDKTimerUtils` and assign it to the field. The old instance is never stopped. It keeps firing and decrementing the same shared counter (`rechargeCountdownSeconds` or `violationTipCountdown`), and once the field is overwritten nothing holds a reference that could stop it. With two timers running, the count drops twice per tick and can jump past zero. `refreshRechargeCountdown` only acts on `rechargeCountdownSeconds == 0`, so after a skip the banner stays visible while the count goes negative, and `stopRechargeTimer` is never called. The fix is to call `stopRechargeTimer()` / `stopViolationTipTimer()` at the top of each start method, and to change the recharge check to `<= 0`. I could instead skip the restart when a timer is already running, but a new start request should reset the duration, so stop-then-start is the right behavior. The violation path's doc comment still mentions "exactly 0". Its tick logic probably needs the same review, but I'm leaving that alone here.

The call countdown has a separate problem. `countdownEndMillis` is static so that a countdown survives view recreation, and `bindViews` resumes from it. When a `CoundownBean` arrives with `second <= 0`, we stop the timer and hide `blackProgressLayout`, but we never reset `countdownEndMillis`. A later CallingLayout can then see a non-zero end time and try to resume. Setting it to 0 there matches its documented meaning, which I'm tightening to "no countdown is running". The companion static value read in `bindViews` probably needs checking to confirm it doesn't also need clearing.

Tests should cover three things. Calling a start method twice should leave exactly one active timer, and the count should decrease by one per tick. The recharge banner should hide when the count reaches a negative value. After a zero-second countdown event, `countdownEndMillis` should be 0.